DeviceUtils carries clutter that makes the device-name helpers harder to read than they need to be. There are single-use temporaries and a vague list name, list1, in getConnectedDeviceNames. The code should read more plainly, and behaviour must stay exactly the same: the same names, the same lowercasing, the same order, duplicates kept, and never null.

Today getExternalDeviceNames reads each qualifying InputDevice's name into a local, lowercases it into a second local, and then adds that. The bonded-device loop does the same with a deviceName local, but without lowercasing. getConnectedDeviceNames builds list1, appends the external names and then the bonded names (each only if non-null), and returns it. None of these temporaries adds meaning, and list1 hides what the list holds. I'll inline the name expressions and rename list1 to names. I'm not extracting a helper or deduplicating: the comment explicitly says a name found by both sources appears twice, so dedup would change behaviour.

The edge cases are the same as before. If device.getName() returned null, toLowerCase would throw in either form, so inlining neither adds nor removes that risk. The Bluetooth loop still adds getName() unmodified, possibly null. A test should check that external names come back lowercased ahead of bonded names, that duplicates survive, and that the result is an empty list rather than null when neither source yields anything.